The personal sign-up step loses its state when the view is re-attached. The screen contract also cannot accept a missing country, though a new user has none yet. The step's view contract needs to work with a holder that restores entered fields and country on attach.

Today the personal-step SignUpView takes a non-null CountryItem in showDefaultCountry. It exposes showPasswordError and showMobileFormatError. The new SignUpViewModel starts country from signUpPersonal?.title, which is null for a new user. Its country setter forwards whatever value it gets to showDefaultCountry, and attach replays country once countries are loaded. A non-null parameter would force a null check in the holder, and the view would then never be told to clear a selection. So I make the parameter nullable and let the view decide how to render no country. The holder's attach also replays entered text through showLastNameEmpty and showPasswordConfirmEmpty, so those two methods replace the old pair in the contract.

Every implementer of SignUpView has to update its overrides and handle a null country. Any presenter that still calls showPasswordError or showMobileFormatError needs a look. Several restore calls in attach pass a field to a method whose name suggests a different field, and that mapping still needs checking against the view. Tests should check that the entered fields are written back only on the first attach. They should check that a null country reaches the view without failing. They should also check that a countries error raised while no view is attached is shown once on the next attach and then cleared.